On the ShareIt screen, sharing through Facebook can get stuck. If the Facebook session is not open in this app process, or the permission request is declined or fails, nothing is posted. The share button still stays disabled, so the user cannot try again. The text share button can also be tapped while a share is already in progress. Both buttons should let the user start one share at a time, and both should be usable again whenever an attempt shares nothing.

Today setShareEnabled only touches buttonShare: it toggles its enabled state and greys its text. textViewShareButton starts the same share but is never disabled, so it can launch a second share while the first is in flight. In checkPermissions, nothing happens when the session is not open. No share runs and nothing re-enables the buttons, so a user whose device linked Facebook in an earlier process is left with a dead button. The newPermissionsCallback has the same gap when the new state is neither OPENED nor OPENED_TOKEN_UPDATED, meaning the permission was declined or failed.

I'll make setShareEnabled drive textViewShareButton as well, so the two buttons can never disagree. Then I'll call setShareEnabled(true) in both of those "nothing shared" branches rather than patching each click handler separately. I'll also extend the checkPermissions doc comment to cover the not-open case.

The test sets a device UUID for a user with Facebook linked but no session open, and loads the template. Tapping buttonShare must leave it enabled. After switching via imageShareNetwork, tapping the text button must disable it, and the success message "Successfully shared" must then appear.